The seconds countdown widget can count toward a different prayer time than the one it highlights. The same slip exists in the other prayer counter widget. If a prayer time passes while the widget is updating, the two disagree. The countdown target should always match the highlighted row.

Right now the widget calls GetVakit on day.getTimes() to pick the case in the switch. Per the comment, that is the index of the first time today still ahead, or -1 once all have passed. In the else branch further down, it calls GetVakit a second time to choose stringTime. Both calls read the clock. If a time boundary falls between them, the switch may highlight one row while the countdown uses the next index. Near the end of the day, the second call could even return -1 and index the times list with it.

I'll call GetVakit once, store the result in a local, switch on it, and reuse it for stringTime. That is simpler than trying to re-check consistency. The other widget, WidgetPrayerCounter, has the same double call and gets the same fix. A test should fake the clock to cross a boundary mid-update and assert that the countdown time equals the highlighted index.